In KickOutPresenterImpl, the kick-user and kick-actor request chains call an unclear single-letter method, `.a(...)`, to apply the remote-response and lifecycle transformers. Nobody reading the code can tell what it does. The same pattern appears across many presenters. These chains should use the standard RxJava operator name so the code reads clearly, and the transformers should still apply in the same order.

In KickOutPresenterImpl there are two request chains, `kickOut` and `actorKickOut`. Both take the observable from `ServiceFactory.createService(LiveApiService.class)`, apply a `RemoteTransformer<KickOutResponseBean>` and then a `LifeCycleTransformer` bound to `getView()`, and subscribe a `ToastObserver`. The transformers are applied through `.a(...)`, a name that tells the reader nothing. The RxJava operator that applies a transformer is `compose`, so I rename the two calls at each site to `.compose(...)`. I keep the same arguments and the same order: remote first, then lifecycle. The observers do not change.

I considered a shared helper that bundles both transformers. I decided against it because the presenters differ in how they build `LifeCycleTransformer`. Some pass an extra boolean, some cast the view, and some use raw types. A plain rename keeps each call site exactly as it is.

The same rename is needed in the other presenters that use this chain, such as Paster, RandomHotRoom, UploadCover, LeaveRoom and PkResult. Building the project will catch any `.a(` call I miss. A test should check that a kick request still reaches `onCatchNext` with the response and stops once the view's lifecycle ends.